The view binding for the message fragment layout looks up its children through `f_2.q`, a helper from a `com.facebook.appevents.internal` package. That package has nothing to do with view binding. It ties a UI kit class to an analytics SDK's internals, and it is unclear what the helper guarantees. The binding should find its child views with the standard view-binding lookup. The same lookups, in the same order, should stop at the first missing view with the same error naming that id. It matters because the binding classes should depend only on the view-binding library and not on unrelated internals.

Right now `NimMessageFragmentBinding.bind` fetches seven children in a fixed sequence inside a `parsingError` labelled block: `iv_bg`, `layoutPlayAudio`, `message_activity_list_view_container`, `messageListView`, `timer`, `timer_tip` and `timer_tip_container`. Each lookup goes through `f_2.q(id, rootView)`, and each null result breaks out of the block with `id` still set, so the error names the first missing view. The only reason `f_2` is imported is this lookup. It lives under `com.facebook.appevents.internal`, which is an odd home for a view-finding helper, and its name says nothing about what it does.

I want every call site to use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the documented helper for this job. Its argument order is reversed, view first and id second, so I have to swap the arguments carefully at each call. I'll keep the casts, the order of assignments to `id`, and the `break parsingError` on null exactly as they are. That way the early exit still names the same id. For example, if the container resolves but `messageListView` doesn't, the error still names `messageListView`. I'll replace the `f_2` import with `androidx.viewbinding.ViewBindings`. I'm not adding a local wrapper or keeping `f_2` as a shim, because that would keep the dependency I'm trying to remove.

The same pattern probably appears in the other binding classes across the UI kit and the app module. `PlantCommonListBinding`, `MsgListFetchLoadMoreBinding`, `SimpleLoadMoreBinding` and `FragmentBillBaseBinding` all need the same swap. The last one calls the helper by its fully qualified name, so I have to search for the package name as well as the import. A header comment in `SimpleLoadMoreBinding` also mentions `f_2.q`, and I'll update it. A test should bind a layout with all seven ids and check that every field is populated. It should also remove one id, such as `messageListView`, and check that the error names that id and that no later ids are queried.